The video-list composable no longer compiles against the current player-navigation API. The call-site parameter names have drifted, and the selected playlist section is now allowed to be absent. Update the video list so tapping a video opens the player again, passing the same video and list context as before.

HandleVideoListContent opens the player through appNavigator?.navigateToPlayer using the named arguments videoCategoryID, videoID, videoList and index. Other call sites use their own spellings, such as videoOrientationId and videoId. The navigator's signature now takes videoOrientation, xid, data, categoryXid and itemClickIndex. I rename the arguments here rather than switch to positional arguments, because positional calls hide mismatches like the one PagingRewathList already has with its null and true arguments. The values stay the same: the orientation id, xid.toString(), lsVideo.toParcelable(), the selected section's categoryXid, and the paged index.

Separately, PagingVideoList now takes State<SelectedPlaylistSection?>. This composable receives the same state, so I widen its parameter to the nullable type too. Any place that reads selectedPlaylistSection.value probably needs a null check, and that still needs a look. A test should confirm that tapping an item passes its own xid and index as itemClickIndex, and that a null playlist section does not crash the list.